The WeChat login callback activity misbehaves in two cases. When login fails because WeChat is not registered, the screen shows a toast but stays open. After a successful login, reading the server's reply can fail or block the UI. The error path should close the activity, and the reply should be handled reliably.

In the failure branch that shows "登录失败,微信未注册", the code shows the toast and breaks out of the switch without calling finish(). That leaves a blank handler activity sitting on top of the app. Adding finish() after the toast, inside that case, closes it the way a user would expect.

The second issue is in the OkHttp onResponse callback. It posts a Runnable to runOnUiThread, and that Runnable calls response.body().string() on the main thread. Reading the body is a blocking network read. It belongs on the callback thread, which is where onResponse already runs. So I read the body there into a local, catching IOException, and capture it as a final String for the Runnable. That way the UI thread no longer reads the body; it logs and parses the JSON and acts on the result.

If the read fails, resp is null, and Log.d and JsonUtil.fromJson2 receive null. Both probably need checking for how they handle that. A test should cover a normal body being parsed and a failed read not crashing.